With the bottom navigation bar, pressing Back at a tab's root (for example Discover) should return to the home dashboard. At home's root, reselecting Home should scroll the dashboard to the top, and Back should leave the app. Today these behaviours don't hold reliably, because the shown tab root isn't recognised as a root.

Today attachFragment in BaseActivity replaces the fragment in the container and, when asked, adds a back-stack entry named after the tag. It never records which fragment is a tab's root. Back handling and bottom-bar reselection probably compare the shown fragment with the fragment manager's primary navigation fragment, and nothing sets that. So they can't tell a tab root apart from a deeper screen. I'll add a defaulted navigationRoot parameter to attachFragment. When it is true, the transaction calls setPrimaryNavigationFragment on the fragment it attaches. The default is false, so existing callers keep today's behaviour. I'm using a parameter rather than having Back inspect back-stack names, because only the caller knows whether this attach is a tab root.

Because the parameter comes after animate, every positional caller needs a look. BaseAlarmFragmentActivity passes false. MainActivity passes true for bottom-nav tab attaches, but not for the More tab. For a web view that clears the stack, MainActivity passes true only when Home is the selected tab. NavigationJobTest should pin down the whole path. From the Discover tab, Back lands on the home dashboard with Home selected. Reselecting Home scrolls the dashboard to the top. Back after that finishes the activity.